In the Checkpoints class, the field that records whether a checkpoint has already been activated is named `deadlock`. That name suggests a concurrency problem and needs a doc comment to explain it. Rename it so it says what it means, with no change in behavior.

Right now `Checkpoints` has a boolean `deadlock` that `activated()` tests. On the first call it clears the animation tracks, plays the heart sound, sets the "checkpointon" loop and writes the body position into `Play.startposition`. After that it sets the flag, so later calls do nothing. The Javadoc has to say "Here deadlock means already activated". That is a sign the name is wrong, and it sits beside `attacklock`, which may really be a lock, so the two are easy to confuse. I'll rename it to `isactivated`. That fits the method name and lets me drop the apology from the comment.

I'm keeping the logic as it is. The unconditional assignment after the `if` stays, and nothing changes in what happens on repeated calls. The field is package-private, so I need to search the package for other reads of `deadlock` before renaming. The only test worth having checks that a second `activated()` call leaves `Play.startposition` unchanged and does not replay the sound.